The factory classes in the repository and use-case layers implement, and take their dependencies as, an unclear type called `c_2` from the `hh` package. Nobody can tell what contract that is, and the factories do not line up with the standard provider interface the rest of the injection code expects. They should use the standard `javax.inject.Provider` interface throughout.

Right now `CartRepositoryImpl_Factory` implements `hh.c_2` and holds its `contextProvider` and `cartApiProvider` as `c_2`. The constructor and the static `create` method take that type too. `get()` only calls `.get()` on each field and casts the result to `Context` and `CartApi` before passing them to `newInstance`. So the one thing the factory needs from that type is a no-arg `get()` returning an object, which is exactly the `Provider` contract. The fix is to swap the type everywhere it appears: the import, the `implements` clause, both fields, the private constructor and `create`. The body of `get()` and the casts stay as they are.

The same pattern repeats in `GetStringUseCase_Factory` and the `*RepositoryMocked_Factory` classes, some of which spell the type fully qualified instead of importing it. Every one of them has to move together, or the factories won't compose. Any callers that pass `c_2` instances into `create` probably need a look as well.

I'm keeping the raw types rather than adding generics. The class already suppresses unchecked and rawtypes warnings, so this stays a pure type swap.

A test should build the factory from two stub Providers and check that each `get()` returns a new instance built from their current values.